The weather screen has two problems. When no city is available, the loading dialog spins forever and the user is never told anything. Weather icons are also wrong in some cases. Plain "晴" (sunny) and "多云" (cloudy) both get the partly-cloudy image, and "雷阵雨" (thunderstorm) gets the ordinary shower image. The screen should close the dialog and report "查无天气信息", and each weather string should get the correct icon.

The asyncTask only runs when a city is known. When there is none, nothing closes the loading dialog, so the screen hangs. I'll add an else branch that calls dismissLoadingDialog() and shows DataUtil.Alert with "查无天气信息". That matches what the user sees elsewhere, and no network call is needed for a case we already know is empty. I still need to check that dismissLoadingDialog is safe to call here and that the dialog has already been shown by this point.

In imageResoId, the first check uses OR between "多云" and "晴". So any string with either word returns s_1, and the later branches for "多云" with "阴" and for plain "多云" can never be reached. It should be AND, so that only "晴" together with "多云" gives s_1. That also lets plain "多云" reach s_2. Plain "晴" then falls through the chain; I need to confirm which later branch catches it, or else it gets the s_2 default. The "阵雨" check is a substring match, so it also catches "雷阵雨". Excluding "雷阵雨" there lets a later thunderstorm branch handle it, if one exists. Tests should cover "多云转晴", "晴", "多云", "雷阵雨" and "阵雨".